Some screens need strings that the string ID table does not expose yet. These are the activator 1006 error, the default home name, a server-reconnected notice, and the labels for no days, all days, weekdays and weekends. Callers that look up text through this table cannot show those messages until they are reachable there.

StringIds holds hex-named int fields such as ID_7F0E0099. Their numeric values are assigned in the static block, and the header comment says each field name must match its value. The strings I need are not there. I don't know their numeric IDs, and hard-coding numbers would break the name-equals-value convention unless I compute each one. So I'll give these fields descriptive names and assign them from com.brivinor.yuismart.R in the same static block, which keeps the non-constant-initialization pattern the comment describes.

This depends on R.string actually defining activatorError1006, app_default_home_name, serverReconnected, noDays, allDays, weekdays and weekends. The resource files probably need those entries, and I still need to check that. Callers elsewhere will then reference the new fields. A test should confirm that each new field equals its R.string counterpart and that the existing hex-named values are unchanged.